The reflection boilerplate in SmoothTest is repeated. The private set and get helpers each look up and unlock a declared field of Smooth, and the settings round-trip test does the same inline, twice, for a second Smooth instance. Please collapse this into one lookup so the tests are shorter and easier to keep consistent, with no change in behaviour.

Today set and get each call Smooth.class.getDeclaredField, then setAccessible(true), then read or write the field on the shared smooth instance. The test that reads settings back into a fresh Smooth named next repeats the same three steps inline for settingsFile and for userPlotTitle. The inline copies exist only because set and get are tied to the smooth instance. So the shared step is getting an accessible Field, not reading or writing one.

I'll add a private static helper that takes the field name and returns the accessible Field. set and get then become one-liners on smooth. The round-trip test can call it directly against next, which avoids adding instance-taking overloads of set and get. Static fits because the lookup doesn't depend on any test instance. I'll also rename the set and get parameter from field to name, so it doesn't share the new method's name. A missing field still throws from getDeclaredField exactly as before, and the asserts stay the same. The existing tests passing unchanged is the check that nothing changed.